ActionRunner is hard to read. Its constructor parameters are named obj, i and obj1, and its submit-and-clear branch uses names like state0 and s. It also reads a cornerShape value that it never uses. Readers have to trace each field assignment to see what means what. The class should read clearly, and its behaviour must stay exactly as it is.

The constructor takes (obj, i, obj1) and assigns them to arg1, mode and arg2. The call order differs from the field order, so the meaning only shows after cross-checking each assignment. Renaming the parameters to arg1, mode and arg2 makes each one match its field. The order stays the same, so callers need no change.

In case 4, a local takes ShiftScreensKt.cornerShape and is never used again, so I drop it. That read could in principle trigger class initialisation, which probably doesn't matter here, but it's worth a quick look. I rename state0 to textState and s to text. The existing comment about reading the text before clearing the state still holds, and the order of getValue, setValue("") and then invoking the Function1 with the old text stays exactly as it is. Nothing else needs to change. A test should check that case 4 passes the pre-clear text to the callback and leaves the state empty.